When the next page of the albums grid fails to load, for example because the device is offline, the whole pull-to-refresh view disappears. The user loses the albums already loaded. A failed page should leave the grid in place and show the error. The next pull should fetch that same page, so no page is skipped.

Today the activity's `onFail` callback hides `mPullToRefreshView` whether or not this is the first load. The empty-result branches on a footer pull call `onFooterRefreshComplete` but never roll back `countNum`. So a failed page is counted as fetched and the next pull asks for the one after it. I'll keep hiding the view only when `isFrist` is set. Otherwise I'll decrement `countNum` and finish the footer refresh, so the view stays and the retry asks for the same page.

The test needs to pin this down. I'll clear the active network info on the `ConnectivityManager` shadow and pull from the bottom of the grid. It should assert that the offline toast "网络连接不可用,请检查网络设置！" appears and that `pullView` stays `VISIBLE`. Then it restores the saved `NetworkInfo` and pulls again. The existing check that the grid count reaches the size of the albums table then shows that no page was lost. A first-load failure should still hide the view.

Separately, the detail screens probably now load their HTML through `loadDataWithBaseURL`. If so, `getLastLoadData` no longer records anything, and the `shown` helper has to read `getLastLoadDataWithBaseURL` instead.